The audio playlist screen's options menu is missing items the rest of the app offers. Refresh and "go to current track" are stripped out. There is no About entry and no way to go up to the launcher from the action bar. Users should be able to refresh the playlist and see that it is working, without the playing track being interrupted. "Go to current track" should give a clear answer. About should show the app's version, and the home/up button should return to the launcher, the same as on the other screens.

Right now `onCreateOptionsMenu` inflates `audio_list_options_menu` and sets up the share provider. After inflating, it removes `R.id.refresh` and `R.id.goto_current_track` outright, so those entries never appear. `onOptionsItemSelected` handles share, stop and the playback items, then falls back to `super`. Nothing here reacts to an About item or to `android.R.id.home`. `onCreateDialog` knows dialog id 2 for track info, but it has no About dialog. So this screen gets none of the shared menu behaviour, and its own refresh is disabled.

I want to keep the two items instead of removing them, and give each one a real action. Refresh calls `expandPlaylist()` to rebuild the playlist. While that runs, the item's action view becomes `actionbar_indeterminate_progress`, so the user sees something happening. The playlist comes back through `loadSavedPlaylist()`, so that is where the progress should end. I'll keep a reference to the refresh `MenuItem` from menu creation and clear its action view there. `loadSavedPlaylist()` also runs on the first load, possibly before the menu exists, so the helper has to tolerate a null item. Clearing the action view when none is set should be harmless. For `goto_current_track` I'll just show a long toast with `no_current_track` for now, which is a clear answer and better than a silent no-op.

For About and Up, I'd rather not copy logic that the other screens probably already share. I'll inflate `default_options_menu` after the audio menu and its share setup, and send unhandled items to `ActivityUtils.handleOptionsItem` before `super`. That helper probably handles About by showing dialog 0 and handles home by starting the launcher. I still need to check exactly what it does. Dialog 0 then needs a case in `onCreateDialog` that returns `DialogFactory.createAboutDialog(this)`. I also need to check that `default_options_menu` doesn't declare its own refresh item. If it did, `menu.findItem(R.id.refresh)` could hand back a duplicate instead of the one in the audio menu.

The order inside `onOptionsItemSelected` matters. Share, refresh and goto_current_track are handled first and each returns true. The existing stop and playback branches stay as they are. Only items left over reach the shared helper and then `super`, so the shared handling can't take over this screen's items.

A test should build the menu on a `MenuBuilder` and select About. It should then check that a dialog is showing and that its `app_version` text reads "Version " followed by the package's versionName. Refresh needs its own check that the playing track is still the same once the playlist reloads, so refresh never restarts playback. Selecting a home item should start `Launcher`. It would also help to confirm that the refresh progress is cleared after the reload.